The victory overlay class carries misspelled member names: the glow image is `imgEffice`, its rotation helper is `addEfficeAction`, and the two state flags are `isDiaplayPig` and `isDisplayEffice`. The comments say "glow" and "display" while the names say something else, which makes the draw loop harder to read and to search. Please correct these spellings so the names match what they stand for. Apply the same fix in the other class of the same name and in the similar misspellings elsewhere in the project. On-screen behaviour must stay exactly as it is.

Today the constructor builds the glow image from the "guang21" region and places it at (135, 302). It adds the image as a hidden child and hands it to `addEfficeAction`, which centres the origin and starts a 360° turn every 5 s that repeats forever. In `draw`, while `isDiaplayPig` is false, the current pig frame is centred on (240, 425) using frame 0's size. Every fifth tick `index` advances. Once it passes 10, `isDisplayEffice` is set and the glow becomes visible. When `index` reaches `pigSprite.size` it wraps to 0 and `isDiaplayPig` flips, so the next draw takes the else branch that switches panels. None of that is wrong. The only problem is that "Effice" and "Diaplay" are misspellings. Anyone grepping for "effect" or "display" misses these names, and they sit oddly next to the comments.

I'll do a straight rename: `imgEffect`, `addEffectAction`, `isDisplayPig` and `isDisplayEffect`. All four are private, so nothing outside the class can refer to them. That means I don't need deprecated aliases or forwarding methods, which I would add for a public API. The rename goes through every use: the field declarations, `initTexture`, `setPosition`, `addToGroup`, the constructor call, and the branches in `draw`. The Chinese and English comments stay as they are. Control flow, thresholds, positions and the action setup must not change at all.

The other `SuccessOfConfirm` class has the same four names and gets the same treatment. Since I'm fixing spelling, I'll also fix the neighbours in the same family. In `OneGroup` that means the "clound" fields and `addCloundAction`, including the Javadoc that refers to `cloundGKNum`. In `RestGroup` it covers `addImageLotterTipAction` and the uses of `MyGame.mulitiplexerGame`. In `LevelTarget.init` the terse `ss`/`mul` parameters become readable ones. The multiplexer is a public static on `MyGame`, so renaming it means changing its declaration and every other reference. I still need to check which other classes touch it, and probably some do. The same goes for `addCloundAction`'s definition, which lives further down in `OneGroup`.

There is no new behaviour to test, so compiling cleanly across the project is the main check. Reflection or string-keyed lookups of these names would be the one way a rename breaks silently, and that is worth a quick search. If a test is written, it should fix the observable sequence. The glow is hidden at start. It becomes visible on the tick where `index` first exceeds 10 and stays visible. After the last frame the pig flag flips and the group moves on to the next panel.